In the detail screen's copy and share handlers, the page text is read through a local that is first set to null, then assigned on a separate line. This is redundant clutter that a linter flags. The handlers should read plainly while copying and sharing behave exactly as now.

In the click handler, the copy and share cases each take the current page index from vp_text_view.getCurrentItem(). Each declares a String (textCopy or textShare) initialised to null, leaves a blank line, and only then assigns status_ArrayList.get(pos) or status_ArrayList.get(post). The null is never read, so it is a dead store. It adds noise and suggests the value might be absent when it cannot be.

I'll fold each declaration into its assignment and leave the rest alone. The Html.fromHtml(...).toString() conversion, the clip creation and the share flow stay unchanged. No edge case changes: an index outside the list would throw either way, and a null element behaves the same. This is a cleanup pass. In another file a boxed Long from getLong becomes a primitive long. Nothing new needs a test, though a quick manual copy and share on a non-first page confirms the right text is used.